Contacts loaded from the phone book end up with no spellings, so searching the contact bill by full pinyin or by initials finds nothing. Each contact should get its whole spelling and initials from the phone book's sort key. A missing key should give empty spellings, not a crash.

The contact bill bean today only holds wholeSpell and simpleSpell with plain setters. Nothing fills them from the phone book's sort key. For a Chinese name that key interleaves each character's pinyin with the character itself. The spellings therefore have to be pulled out of the key. I'll add a method on the bean that takes the contact and the key. It splits the trimmed key on whitespace and keeps only the purely ASCII-letter words. Their concatenation becomes wholeSpell, and their first letters become simpleSpell. Filtering by the letter pattern drops the Han characters, so I don't need a pinyin library. A null key leaves both spellings empty.

Edge cases: extra or leading spaces are absorbed by trim and the "\\s+" split, and a blank key yields nothing. Mixed tokens like digits are skipped, and so are letter words joined to other characters. The callers that build contacts probably need to start calling this, which still needs a look. A test should feed a Chinese-style key and an English key, and check that null gives empty strings.